The overlay view drawing the QR scan frame still uses bare magic values: a raw ARGB literal for the hint text colour and -1 for the scan animation's repeat count. Replace them with the framework's named constants so the intent is readable and matches the cleanup happening elsewhere in the app.

In PointsOverlayView the hint paint gets its colour from the literal 0xffffffff, which is opaque white. The scan animator's repeat count is set to -1, and a comment beside it already explains that -1 means repeat forever until stopScanAnimation. Both values are correct, but the reader has to decode them. The framework already names them as Color.WHITE and ValueAnimator.INFINITE. Since these constants hold exactly the same values, behaviour does not change: the hint text stays fully opaque white, and the sweep still loops until it is stopped. The one thing to check is that Color is imported in this file. ValueAnimator is already referenced here.

The same kind of cleanup is happening in other files: SDK checks against 11 become HONEYCOMB, a @TargetApi(18) becomes JELLY_BEAN_MR2, and adapter view types use named constants. I keep this file's edit just as narrow, with no refactoring of the drawing logic. The comment about -1 could be reworded to mention INFINITE, but it is still accurate, so I leave it. A test has little to pin down beyond the paint colour being white and the repeat count being infinite.